The restart lambdas and other two-argument callbacks in the about and settings screens use a local two-argument function interface with a method named `i`. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard Kotlin two-argument function is expected.

Right now ScreenBlockLambda implements v3.e_2 and does its work in `i(Object, Object)`. That method casts the first argument to the composer type S.q_2, touches the Integer second argument, and redraws InfoCard with the captured description, label and changedFlags. The same pattern appears in ToggleSettingsLambda, ScreenContentLambda, RepoDialogContent, ComposableActionLambda, TextContent, InstallProgressReporter and the LoadSettingsCoroutine suspend lambda. The ComposableActionLambda constructor and its casts also use a local v3.a where Kotlin's Function0 fits. I am switching every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke`. I could keep v3.e_2 and add an adapter instead, but that only wraps each object and leaves two parallel interfaces in place.

The method bodies stay as they are, apart from ComposableActionLambda's constructor and casts moving from v3.a to Function0, and otherwise only the interface and method name change. Whatever still calls `.i(...)` on these objects, or declares parameters of type v3.e_2, probably has to move to `invoke` and Function2 at the same time, so I need to check the remaining users before dropping the interface. A test should confirm that invoking ScreenBlockLambda through Function2 still returns Unit.INSTANCE.